The vertical drag panel in DragLayout does not behave properly. Dragging the title or detail view up and down often fails to start, or is taken by child views. When a drag is released slowly, the panel sometimes snaps the wrong way if the layout has top padding. Listeners are also not told the new offset when the panel jumps open or closed without animation. The panel should drag vertically, settle correctly, and report its position every time.

Right now the ViewDragHelper callback overrides getViewHorizontalDragRange and returns range. The panel moves vertically, so the helper gets no vertical range, and its slop and capture logic for vertical drags does not work. onInterceptTouchEvent passes every event to dragHelper.shouldInterceptTouchEvent, but it throws away the result and returns FrameLayout's default. A child that handles touches keeps the gesture even after the helper has decided a drag has begun. I'll override getViewVerticalDragRange instead, and I'll return the helper's intercept decision directly. That matches the usual ViewDragHelper pattern, instead of trying to combine it with super's answer.

In onViewReleased, the slow-release branch (|yvel| <= 5) compares the view's absolute getTop() with range * 0.5. Elsewhere, the offset is finalTop - getPaddingTop(), so with nonzero top padding the halfway point is shifted and the panel closes too early. I'll subtract getPaddingTop() in both branches, for titleView when isIncludeTtitle is set and for detailView otherwise. The fling branches (yvel > 5 closes, otherwise opens) stay as they are.

In the method that lays out the views at finalTop, the non-smooth path places the views directly. It probably never goes through the helper's position callback, which would normally notify listeners. I'll call dispatchDragEvent(finalTop - getPaddingTop()) when !isSmooth, using the same padding-relative offset. I still need to check that the smooth path really does report through the callback, so events don't fire twice. Tests should pin down four things. A vertical drag is intercepted from a child. A slow release just below the halfway point, with top padding, opens the panel. A slow release just above it closes the panel. A non-animated open or close fires the drag event with the expected offset.